When I generate scheduling blocks with the option to clear the existing plan, the old observing plan is wiped before generation runs. If generation then fails, the error is reported but the plan is left empty and every science goal has lost its link to its observation unit set. A failed generation should leave the project as it was before: the same top-level unit sets in the observing plan, and each science goal still pointing at the unit set it had. Otherwise one error silently destroys the user's work.

Today the action checks that there are goals. When clearPlan is set, it nulls the ObsUnitSet on every ScienceGoal and calls clearObsUnitSet on the phase's obs plan. Only after that does it run a new GuiGenerate. GuiGenerate reports failure through its error(Exception) callback, which only shows a dialog. The caller gets no signal back, so nothing can undo the clearing. That is why a failure leaves the plan empty.

I could delay the clearing until generation succeeds. But generation probably expects to build into an empty plan and goals with no unit set, so I would rather keep the current order and restore on failure. Before clearing, I take a snapshot of the plan's ObsUnitSet array. I also keep a parallel array, indexed the same as goals, holding each ScienceGoal's current unit set. Non-ScienceGoal entries stay null and are skipped on restore. GuiGenerate gets a private failed field that error sets. The caller keeps the instance and reads that field after perform(). Because GuiGenerate is a nested class, the outer class can read the private field. If clearPlan is set and failed is true, I clear whatever partial output generation left, put each goal's saved unit set back, and add the snapshot's sets back in their original order. I assume perform() runs synchronously, and I still need to confirm that, since the check relies on it.

The "Generated scheduling blocks" information message still appears after a failure. I'm leaving that alone. A test should force generation to throw with clearPlan on. It should then check that the plan holds the same unit sets in the same order and that each goal's getObsUnitSet is unchanged.